The wallet message-center entry in WalletServiceImpl resolves its title and content strings through the hand-maintained ComponentGiftIds.GiftStringIds holder, not through the gift component's generated resource class. The other gift classes are moving the same way, so this service should look up its strings the standard Android way. Once the whole component has moved, the parallel id table can be dropped, and ids cannot drift away from the real string resources. What users see must not change.

Right now the wallet message-center bean gets its title, and one of four content strings, through ResHelper.getString4, with ids from ComponentGiftIds.GiftStringIds. The branching stays as it is. order_type 1 and order_type 3 come first. When neither matches, status 3 gets its own message, and everything else gets wallet_message_default. Only the source of the ids is in question. The indirection through ComponentGiftIds is a second registry of resource ids. Every string needs an entry in it, and it can fall out of step with the generated ids.

I swap the import for cc.netease.com.componentgift.R and point each lookup at R.string with the same resource name. Keeping every name the same matters: wallet_message_title, wallet_message_order_type_1, wallet_message_order_type_3, wallet_message_status_3 and wallet_message_default. Then the displayed text is identical, provided those names exist as string resources in the component. I still need to check that each one is declared under exactly that name. An alternative would be to keep ComponentGiftIds and have it forward to R. That keeps the extra layer alive for nothing, so I use R directly.

The same import swap is going through the other gift-component classes. MonthItem, ShieldBubbleTipMgr, GiftIncomePagerAdapter, MiriZoManager, LuckyHouseTipsPopWin and PayFloorDialogHelper are among them, and they also touch R.array, R.layout and R.id. Whether ComponentGiftIds can be deleted depends on no remaining references, and that still needs a search. A test should pin down all four content branches plus the title: order_type 1, order_type 3, status 3 with another order_type, and the default case, each yielding the expected string.